The offer success screen's loaded state cannot carry the package weight, so the screen has no way to show it. It also still points at the old shipment-method model package. Let the loaded state carry the weight, and make buyer the default case.

OfferUiState.Loaded currently requires isBuyer, userName and a ShipmentMethodId, where ShipmentMethodId comes from the old model package. Shipping types are moving into a shipping.model package. Other files already import ShipmentMethodId from there and use camel-case cases like HomeDelivery and CorreosPickUp. So this file has to follow, or it won't compile against the moved type. While I'm here, I'm adding a PackageWeight field from the same package so the success screen can receive the weight along with the method.

I'm moving isBuyer to the end with a default of true. That lets buyer-side callers leave it out, and seller-side callers must pass false explicitly. Putting the defaulted parameter last matters because positional constructor calls can only leave it out when it comes last. Every place that builds Loaded probably needs checking, since all of them now must supply packageWeight. A test should confirm that Loaded built without isBuyer reports a buyer, and that the weight passes through unchanged.